The offline news download setup in OfflineNewsDownloader is hard to read. Most of the intermediate streams it builds (fetched articles, shared articles, image requests, progress, the save stream and the combined result) are declared with an unclear short type name. This hides the fact that they are all ordinary observable streams, and the per-article download mapper hides that it yields a completable source. I want these declarations written with the reactive types they really are, so maintainers can follow the pipeline. Behaviour must stay exactly the same, with no change to what is downloaded, saved or reported.

Inside the download routine, OfflineNewsDownloader builds a long reactive pipeline. It fetches articles for the configured sections, maps them to FetchedArticle and then to entries, and logs errors before falling back to an empty source. It shares the result through a replay-style ok9 and downloads each article's content. It then collects and downloads images, attaches cleanup, and runs a scan over started articles to produce progress. That progress is followed by the cached save result, and a completion event is posted at the end. Most intermediate streams in that chain are declared as ae9. The mapper that downloads each article is typed gf9<ArticleEntry, pd9>. Other locals nearby already use readable types, such as Flowable for progressPublisher and BidSingle for finalProgress.

The problem is purely readability. Someone reading ae9 learns nothing about what the variable holds. The comments in the routine describe observable behaviour, such as caching with a single subscriber, progress coming first and then the final save result, and disposal chaining. The declarations do not back that up. Naming the locals Observable makes the pipeline read as what it is. Typing the per-article mapper's result as CompletableSource makes it clear that each entry maps to a unit of work that only completes.

My plan is to change only the declared types of the locals, fetched, articles, loggedArticles, emptySource, sharedArticles, images, imageRequests, articlesWithCleanup, saveObservable, progress, mappedProgress and combined, plus the second type argument of the cast on the downloadArticle lambda. I am not touching the operator calls, the constructors (lj9, bk9, ok9, sj9, sk9, hk9, nj9, vl9), or the rf9.b null checks. Rewriting the chain into fluent operator calls might read better, but it risks subtle changes in scheduling and sharing semantics, for example the ok9 replay wiring and the o(1).u() caching of the save. A type-only change cannot alter runtime behaviour as long as it compiles.

The main thing to verify is assignability. Observable must be the same type as ae9 or a supertype of it. If it is not, these assignments stop compiling. The same goes for the values fed into constructors that probably expect the old type, such as bk9 taking fetched and images, sj9 taking sharedArticles, and nj9 taking progressWithCleanup. I also need to confirm that CompletableSource is what loader.downloadArticle actually returns and what the i operator on sharedArticles accepts as its mapper result. If pd9 is a concrete completable rather than the source interface, the cast still has to line up with i's signature. Since these are raw types, generics mismatches may only show up as warnings, so I will read the relevant signatures rather than rely on the compiler alone.

Some things I am deliberately leaving as they are. The downloadImage mapper keeps wd9 as its result type, and the helper types df9, ye9, gf9, qf9 and rf9 keep their current names. Those could be made readable later, but mixing them in would widen the change beyond stream declarations. No callers outside this routine should be affected, because everything changed is a local variable.

For testing, the key point is that behaviour is identical. Existing tests around the offline download should still pass. Useful checks are that progress starts from the empty DownloadProgress, that it increments per started article against the expected total, that the final save result is emitted once after progress completes, that OfflineNewsDownloadCompleteEvent is posted on completion, and that disposing the progress stream disposes the save subscription and the inner disposables. A clean compile with no new unchecked-cast failures is the first gate.